The guest home test that taps a grid item and then switches to "tell a friend" from the drawer does not reliably reproduce the race it is meant to cover. The screen switch has to happen before the main looper delivers the pending reply, so the test checks that no activity is started afterward.

The test taps the first grid item, which shows a progress dialog and probably starts a request. It then calls Screens.openFromDrawer with nav_tell_a_friend, waits until the dialog is no longer showing, and asserts that getNextStartedActivity is null. The point is that a late reply must not launch anything once the user has moved to another screen. I suspect Screens.openFromDrawer opens the drawer and lets the main looper run, so the reply may be handed over before the switch. In that case the test exercises the ordinary path, not the race. I should confirm how that helper idles.

Instead of the helper, I will trigger the menu action directly with performIdentifierAction on the NavigationView's menu. Then I call executePendingTransactions on the support fragment manager, so the fragment swap is done synchronously without running queued looper work. That needs the NavigationView import. A comment will explain the ordering. The wait on the progress dialog and the null assertion stay as they are, and they are exactly what the test should pin down.